Deep links using the YouTube or app custom scheme are mangled when the scheme text also appears later in the URL, for example inside a query parameter. Only the leading scheme should be mapped back to http, and the rest of the link should be left untouched so the right page opens.

In DeepLinkSuccessListener, once a link is resolved, the code checks whether the URL starts with the YouTube scheme prefix (R.string.scheme_youtube plus "://"). If it does, it calls String.replace, which rewrites every occurrence of that prefix, not only the leading one. The existing comment already points this out. The app-scheme branch (R.string.scheme_my_app) passes the result to AppUtils.openUrl after the same kind of replace. So a link that embeds another scheme URL, such as a redirect parameter, has its inner URL rewritten too.

Since startsWith already guarantees the prefix sits at index 0, I'll build the result as "http://" plus url.substring(prefix.length()). A regex replaceFirst would also work, but the scheme strings would need quoting, so substring is simpler and exact. The YouTube rewrite runs before the app-scheme check, which is still fine. Tests should cover a URL whose query repeats each prefix and confirm that only the leading prefix changes and that everything after it comes through unaltered.